The archived mind map screen still sends its save request through the old `request(...)` entry point on the API builder. Elsewhere in the app, callers use `request`, `call` and `getAsync` interchangeably for the same job. I want every network call dispatched through one consistent method so the HTTP layer has a single, predictable entry point.

In `ArchiveMindMapActivity` the save path shows the `WaitDialog`, then calls `ApiUrls.saveMindMap` with the mind map id, sheet id, title, node JSON, an empty fifth argument, the subtitle, the mind type, and the server-adjusted time widened to Long. It dispatches with `.request(...)` and passes a `KHttp.Listen<String>`. Other screens dispatch the same kind of builder with `.request`, `.call` or `.getAsync`. Because of those three names, readers can't tell whether the calls behave differently. The codebase is converging on `.build(listener)` as the one dispatch method, so this call should move to it too.

The arguments and the listener body stay exactly as they are. Only the terminating method changes. I could keep `request` as an alias, but that would preserve the ambiguity, so every call site gets the same rename. That includes `MyAccountActivity`, `LatexActivity`, `BindingEmailActivity`, the share-group screens and others. I still need to check that `build` accepts the same listener type and keeps the same error and toast handling as `request`. A test should confirm that a save still reaches `onError` and `onResponse` as before.